The live wall code no longer builds against the updated pieces it depends on. Tag names can now be null, the tab and sub-tag adapters share one data-setting call, the ranking URL is read as a property, and popup view ids were renamed. The wall should compile and behave as before.

In FragmentLivesDataObserver, each wall tag's name goes straight into mTitles, and the titles reach the tab adapter through setTitles. The tag's name is now probably nullable, so passing it to a list of strings no longer type-checks. I use orEmpty() so a tag with no name shows a blank tab title instead of failing or printing "null". I keep the title list the same length as the pages, so tabs and pages still line up. The tab adapter no longer has setTitles; it probably takes its list through a shared setData, the same call the sub-tag adapter uses. Nothing else here changes: selectPage(0) and selectedPosition = 0 still reset the selection on every data change.

LiveWallClickListener needs matching updates. It reads LiveStrategyModel.rankingUrl instead of calling the getter. It uses the new binding names rvTypeAndSubtag, arrowImage and arrowRoot. It clears sub-tags with setData(null). A test should check that a tag with a null name gives an empty title, that the tab count matches the page count, and that the first tab is selected after each update.